The coupon-picking test for an order does not exercise the real path a user takes. It builds the coupon screen from a hand-made intent with an empty order ID and checks the fields of the returned result intent, so it says nothing about whether the pay page opens the picker correctly or shows the discount afterwards. It also never touches the usable/unusable tabs. The test should start from a real booked order's pay page, go through the coupon tabs, pick the coupon, and confirm that the pay page then shows the discount.

Today the test logs in and builds a UseCouponActivity intent by hand, with an empty orderID and couponCodeID and fixed service_type and park_lot_type extras. It waits for coupon_listView to fill, casts item 0 to CouponResponse2.CouponData.Coupon, and checks the title "新用户停车券". It then clicks the item and checks the "number" and "ischeck" extras on the result intent. That ties the test to the picker's internal contract. The extras the pay page really sends could drift, or the pay page could misread the result, and the test would still pass.

I want the test to follow the user's path. PayPageTest already has book and openPay, so I make both public rather than duplicate the booking code. Login returns JSON, so I take "clientid" from it, book an order for the same phone, open its pay page, and tap the "1张可用" text the way a user would. I capture the intent the page starts for a result from the shadow's next started activity, and build the picker from that. This means the extras come from NewOrderPayActivity itself. I make the picker visible so that text lookup through Ui.find on the decor view works, and I wait until the coupon title appears on screen rather than relying on the adapter count.

The tabs are something I can cover cheaply. Tapping "不可用优惠券" should set statusOfCoupon to 2, and tapping back to "可用优惠券" should reload the usable list. After switching back I wait for the title to reappear before clicking, because the list probably reloads asynchronously and clicking too early could hit a stale or empty adapter.

For the outcome, I still check that the picker finishes with RESULT_OK. Instead of inspecting the extras, I feed the picker's result intent back to the page through receiveResult, paired with the original pick intent. Then I wait until the page's couponLabelView reads "-¥10.0". That check pins down the end-to-end effect and depends on the seeded coupon being worth ten. The CouponResponse2 import goes away, and Ui, PayPageTest and NewOrderPayActivity are imported in its place.